When the room is disconnected and the last room check failed, the collector waits a short time for a room status that passes the check before sending Reconnect. That wait goes through an opaque helper instead of a standard, readable coroutine timeout. Replace it with the standard library equivalent so the code is clear and maintainable.

In RoomStateCollector, the `!roomChecked.element` branch wraps a wait on `LiveActivity.liveViewModelStatic(activity).roomStatusFlow().first(RoomStatus::check)` in `e3_2.c(750L) { ... }`. The surrounding comment says a non-null statusCode triggers Reconnect with the holder's room id. So the helper probably returns the block's result, or null if 750 ms pass first. That is exactly what kotlinx.coroutines' `withTimeoutOrNull` does. The name `e3_2.c` is unclear and hides that meaning. I'll switch the call to `withTimeoutOrNull(750L)` and change the import to match. The 750 ms limit and the null-means-skip handling stay as they are.

The one thing to confirm is that `e3_2.c` really returns null on timeout and does not throw. `withTimeout` would throw, and that would change how the branch behaves. Other places that use `e3_2` still need a look. A test should check two cases with a fake status flow. If no passing status arrives within 750 ms, no Reconnect is sent. If a passing status arrives in time, Reconnect is sent with the holder's room id.